Several identifiers across the app are misspelled, which makes the code harder to read and search. In the main screen, the back-key handler calls a method whose name suggests "exist" rather than "exit". The misspellings should be corrected so each name matches what it does.

In MainActivity, onKeyDown catches KEYCODE_BACK on ACTION_DOWN and calls a private helper, showExistDlg, which builds an AlertDialog asking "是否要退出该应用?" with a "确定" button. The helper clearly shows an exit confirmation, so "Exist" is a misspelling of "Exit". It is the same kind of slip as others in this cleanup: invalidaeRegion in CustomView, setDistacne and setOritation in DataStruct, computRange in RangeSeekBar, and mOncConnectListener in HudHelperService.

Because the method is private, renaming it only touches its declaration and the one call in onKeyDown, and behavior does not change. I am not adding a wrapper that keeps the old name, because nothing outside the class can reach it. The public DataStruct setters are different: their callers in HudHelperService and DataStructTest have to move in the same change. For MainActivity, compiling is enough to prove the rename. A quick manual back press should still bring up the dialog.